The game only offers single-phone play today. Friendly, knockout and penalties always pit the player against the computer side. There is a Bluetooth link class in the project, but nothing in the menu uses it. I want two people, each with a phone, to play a friendly against each other. One phone hosts and the other finds it and joins. Each picks a team, both phones see the same match, and each controls one side. If the connection drops, or cannot be made, the player should see a clear message and be able to get back to the menu.

At the moment keyPressed and keyReleased write straight into the static keys field. step() reads pressed as the newly pressed bits and uses keys | newly as held. stepMatch(held, newly) then gives the same input to every team whose canCapture is false, and canCapture is set from s != playerSide, so only one side is human. The menu has FRIENDLY, KNOCKOUT, PENALTIES, AIM and EXIT. chooseItem treats anything up to ITEM_PENALTIES as a variant. Nothing ever creates a BluetoothLink, even though the class already has server and client setup, device and service search, and buffered int reads and writes.

I add HOST and JOIN to the menu before AIM, which shifts ITEM_AIM and ITEM_EXIT to 5 and 6. chooseItem sets a linkRole for these and forces variant to 0, because a linked game is a friendly. It also resets playerSide and skipFlag, since a linked match changes both. On the team screen, the first SELECT starts the link straight away when linkRole is set, instead of moving on to the second team. The remote player chooses the other team.

Both phones must simulate the same match, so I need lockstep rather than sending state. Each tick, a phone sends its own held and newly bits and waits for the other's. Only when it has both does it run stepMatch. That is why stepMatch loses its parameters and reads per-side arrays, sideHeld and sideNewly, through setTarget. Local play fills both entries with the same input, so it behaves as before. Raw key state moves into a private heldKeys. keys is still set each step: to the local held bits in local play, and to the OR of both sides in a linked match, because other code probably reads keys directly. canCapture must be false for both teams when linked, so neither side is run by the computer. The random seed is chosen by the host and sent across. The joiner sends its team, and the host replies with the seed, both teams and defaultRange so the aim setting matches too. Both phones then call startMatch with the same arguments, and the host plays side 0 while the joiner plays side 1.

While waiting, the new link screen lets the joiner search: services are asked for each found device in turn through searchServices2, then UP, DOWN and SELECT pick a phone by deviceSelect. STAR always leaves, and SELECT leaves after an error or a lost link. In a match, I poll receiveBuffer up to 20 times with 2 ms sleeps per step call. After more than 100 empty rounds, or if the state leaves CONNECTED, the link is marked lost, disconnected, and the link screen shows the message. A keysSent flag stops the same tick's keys being sent twice while waiting. The result screen goes through leaveLink, so the link is closed after a linked game ends. Whether the 100-round timeout really comes to about five seconds depends on the frame time, which still needs a look.

Edge cases: sendBuffer may fail during setup, and then the host must not start. The joiner retries the send while keysSent is false. The sent tick number is read but ignored; a mismatch check could be added later. Elsewhere, the L2CAP server URL should set TransmitMTU so the small packets go through reliably.

Testing should check that a local friendly plays exactly as before, and that menu indices still map to AIM and EXIT. With two devices, both screens should stay identical over a full match, including goals and half time. Pulling one phone out of range should reach the lost-link message within seconds, and SELECT should then return to the menu.